The resource preview screen switches between previews (Word, PPT, audio, video, photo, GGB, invalid format) by showing one fragment and hiding the others. When the activity is recreated, for example after a configuration change or process restore, this breaks. A preview type whose fragment was already restored can get a second instance. The fragment that was visible before recreation is not hidden when the user moves to another resource, so previews stack on top of each other. After recreation the screen should reuse every restored preview, keep one instance per type, and show only the current preview.

Each lazy preview property calls supportFragmentManager.findFragmentById(binding.container.id) and reuses the result only if it has the matching type. Otherwise it creates a new instance. findFragmentById returns one fragment per container, the topmost one added there. The switching probably adds several preview fragments to the same container over time and hides all but one. After recreation, the lookup therefore recognises at most one of the restored fragments. Every other type misses, gets a fresh instance, and that instance is added beside the restored one that still sits in the manager. The doc comment says the goal is to avoid a second instance, and the lookup only achieves that for a single type.

The second problem is mPreFragment, which the switching code probably uses to hide the previous preview before showing the next. A new activity instance starts with it unset, even though a restored fragment is visible in the container. The first switch after recreation then leaves that fragment showing underneath the new one.

For the lookup, I'll search supportFragmentManager.fragments for the first fragment of each type instead of asking the container for its topmost one. The existing `if (f is …)` check stays as it is and becomes a formality, and the doc comment should say "an added fragment of this type" rather than "the container's current fragment". For mPreFragment, in onCreate after super.onCreate, which is where the manager has restored its fragments, I'll pick the first fragment whose id equals binding.container.id and that is not hidden. binding is already used on the lines just before that, so referencing it there is fine. The id filter matters because the manager's list can hold unrelated fragments, such as dialogs or headless helpers, that should never be treated as the previous preview.

There are some edge cases. On a fresh start the list is empty, so every lookup falls back to a new instance and mPreFragment stays null, which matches today's behaviour. If more than one fragment in the container were somehow visible, only the first is taken, but the intended invariant is a single visible preview. I still need to check how mPreFragment is declared and how the switching routine treats a non-null value on its first call. If that routine compares against the fragment it is about to show, a restored fragment equal to the target must not end up hidden.

A test should recreate the activity after showing at least two different preview types. It should then assert that the fragment manager holds one instance per type, that switching to a previously shown type reuses the restored instance, and that after the switch only the target fragment in the container is not hidden.